The first dilation time study's unlock check is wrong. Its requirement is meant to be 13000 total time theorems, but the check and the progress shown in the requirement text both compare against elapsed time instead. The study should unlock only once the player has 13000 time theorems. Its requirement string should show the player's real theorem count, capped at 13000.

Right now the unlock lambda for the first entry in DilationTimeStudies sets reachedTotal to TimeSource.now >= 13000L. That is a clock reading, not a theorem count, so the condition passes as soon as enough time has passed. It has nothing to do with what the player owns. The requirement text makes the same mistake: the middle argument to dilationstudy_1_requirement is minOf(13000L, TimeSource.now), so the displayed progress is also time-based. The other two conditions, a 231–234 study and EC11/EC12 finished, look right and I leave them alone.

I'll read the amount from PurchaseCost.TIME_THEOREMS.currentAmount(). That is probably the same pool that study refunds add back into, now that refunds use timeTheoremCost.increase instead of setCost. The amount converts through toDouble, so I compare against 13000.0. For display I take minOf in doubles and then toLong, because formatLong needs a Long. A fractional theorem total would be truncated in the text. The TimeSource import is no longer used once I switch to PurchaseCost, so I drop it. A test should check the boundary: 12999 theorems stays locked, 13000 unlocks when the other conditions hold, and the text caps at 13000.